The waiting-screen presenters must keep reporting results the same way while a new first step reads the certificate request. That step's success must not end the scenario. FAILURE is posted on every failure, even with no view attached, and SUCCESS only on terminal success.

Right now `handleFailure` and `handleSuccess` call `safeLaunch` with two named lambdas. `onBlock` calls the view, through `mView?.failed(error)` or `mView?.success()`, and `onComplete` posts the result through `EventBus.postWithTimeout`. FAILURE is always posted. SUCCESS is posted only when `isTerminal` is true. I am moving these calls to a shape where the view work is the trailing lambda and the notification goes in an `onTerminate` callback. The UI call then reads as the body, and "always post when done" reads as a termination hook. Before I rely on it, I need to check in `safeLaunch` that `onTerminate` really runs whether the block finishes, throws or is cancelled. If it does not, the promise that FAILURE is always posted breaks. With a null view the block does nothing and the event should still go out.

The new read-request presenter calls `handleSuccess(false)` on READ_FINISH. That case must call `success()` on the view and post nothing. Views now expose the UUID through `getRequestUUID()`, so any other presenter or `safeLaunch` caller still using the old form needs a look. Tests should check four things. FAILURE is posted with no view attached. `handleSuccess(false)` posts nothing. `handleSuccess(true)` posts SUCCESS. The view is called before the event goes out.